The magazine "my library" screen no longer compiles against the current shared code. The event bus is now reached directly rather than through an instance, and the token event type lives in a different package. The library view model exposes its state as a property instead of a getter. The library adapter takes its item listener, footer listener and total count as properties. The adapter's issue callback also allows a null issue. The screen should build again and behave as before: picking an issue hands it back and closes the screen, retry scrolls to top, and the total updates.

Right now the fragment subscribes to token events through EventBus.instance.observeEvents() and imports TokenEvent from bus. It reads libraryViewModel.getState(). It configures MagazineLibraryAdapter with setItemListener, setFooterListener and setTotalCount, and its OnIssueClickListener override takes a non-null MagazineIssue. All of these were written against the older shapes of the shared APIs, so the file fails to compile now. The wider sweep points the same way: the adapter's own clearItems assigns totalCount, and sibling screens assign itemListener and totalCount.

I want the smallest edits that fit the current surfaces. EventBus is now an object, so I call observeEvents() on it directly. The event class is event.bus.BusEvent. I import it under the alias TokenEvent so that onTokenEvent and any type checks in this file keep their names, and I don't have to rename through the body. For the view model, state is a property, so .getState() becomes .state. The rest of the Rx chain stays as it is: the observeOn main thread and the subscribe to onLoadingChanged. On the adapter, the setter calls become property assignments inside the existing apply block. The object expressions stay the same apart from the wrapping parentheses and the issue listener's parameter type.

The one semantic edge is the listener signature. OnIssueClickListener.onIssueClick now takes MagazineIssue?, so my override has to accept a nullable item. The body still puts item into a bundle under "item" and posts it under "requestKey" on the activity's fragment manager, then pops the back stack. A null item would travel through as a null bundle value. Probably the receiver should be checked for that. I'm not adding a guard here, because that would change what the screen does.

The total-count logic is unchanged. The adapter total is replaced only when the summary exists and its totalCount is greater than 0, and then titleText is hidden. A test or manual check should confirm a few things. Token events still reach onTokenEvent on the main thread. Tapping an issue delivers the "item" result and pops the screen. Retry scrolls to position 0. A zero or missing summary leaves the previous total alone.